Across the app's many verse-list activities, including Main1028Activity, the results of findViewById are still cast by hand to ListView and AdView. These casts are redundant clutter, and the IDE flags them. The lookups should read cleanly without them, and app behaviour must stay exactly as it is.

In Main1028Activity's onCreate, the bckysListView lookup is cast to ListView and the adView lookup is cast to AdView, just like in Main1027Activity, Main64Activity, Main450Activity and the other activities. Since findViewById became generic, the compiler infers the target type from the variable or field being assigned, so the explicit cast adds nothing. I drop it everywhere, and I do not move to view binding or a helper method. Either of those would mean restructuring dozens of near-identical activities for no gain.

Runtime behaviour does not change. The inferred generic call still casts at the assignment, so a wrong view type under bckysListView still throws ClassCastException. A missing adView still leaves mAdView null, and loadAd then throws. The existing comments therefore stay accurate, though the "cast" wording now refers to an implicit cast. This probably depends on the compile SDK and AppCompat being new enough for the generic signature, which still needs a look. A build succeeding across all touched activities is the real check.